The coupon list's click handling goes through an extra click entry point on the coupons view instead of its real selection routine. Its tracking call also doesn't say it records a click. Tapping a coupon or discount should select it and send analytics exactly as now, through clearer entry points.

Right now the listener first checks `item.isSelected()`. If the tapped item is already selected, it picks an `AnalyticsEvents.ActionLabel`, falling back to NONE when the item is neither a coupon nor a discount, and sends it through `couponsView.tracker.track`. After that it always calls `couponsView.onClick(item)`. The selection work itself lives in `selectItem` on `CouponsView`, which is private. So the listener depends on a separate click method, and `track` is a generic name for what is really click tracking. I'll open `selectItem` to package-private and call it directly. That is narrower than making it public, and the listener sits in the same package. I'll also switch to a click-specific tracker method. I'll update the comment so it names `selectItem` as the call that can change the selection.

The ordering has to stay as it is: the selected check runs before `selectItem`, because that method resets every item's state. According to `selectItem`'s doc, it tracks when an item becomes selected. That probably doesn't overlap with the listener tracking a tap on an already selected item, but I still need to confirm there is no double event. Any other callers of the old click method and of `track` need a look too. Tests should pin down three things. Tapping an unselected item selects it, with no listener-side event. Re-tapping a selected coupon or discount sends its label. Any other item sends NONE.